If the member cancels the loading dialog on the profile-change screen, so the profile never loads, and then saves a new nickname without picking a picture, the save should still go through. The new nickname should be stored and the member's existing avatar kept, not lost or replaced.

Today the save path in ChangeActivity always calls bm.compress to turn the avatar bitmap into JPEG bytes. It then always puts a "photo" entry into the upload files map through FileUtil.getFileFromBytes. The bitmap is filled from the loaded profile or from a picked picture. If the loading dialog is cancelled and nothing is picked, bm is probably still null, so compress fails and the save never happens. I make both the compress call and the "photo" entry depend on bm being non-null. With no picture, the request carries no photo, and the server should keep the member's own avatar. I prefer this over making up a placeholder bitmap, because a placeholder would overwrite the real avatar. Whether the server really keeps the photo when the field is absent still needs to be confirmed by the test.

The test builds ChangeActivity for a fresh member whose photo is a 30×20 PNG. It cancels the latest dialog right after create, resumes, and lets jobs settle. It asserts that the nickname field is empty, so the load really did not happen. It then types a nickname, clicks ibtn3, and waits until the activity finishes. Finally it checks that the stored nickname changed and that the stored photo is still 30 pixels wide.